Some identifiers, such as the device's id, must not go to crash reporting or analytics as they are. The logging utilities need one shared way to turn a string into a stable lower-case hex digest, callable from both Java and Kotlin code.

Today the Logger object only builds and prints log lines and keeps report parameters. It has no way to turn an identifier into something that can name a device in later reports without being the id itself. Crash reporting and analytics probably each need this, and they are written in Java. So I am putting a `hash(text, algorithm)` on Logger marked `@JvmStatic`, plus `digest(text)` that fixes SHA-1. That way callers do not each write their own MessageDigest code with different encodings or hex formats. Which call sites should pass hashed ids still needs a look.

I encode with UTF-8 explicitly, so the result does not depend on the platform charset. I format each byte with "%02x", so leading zeros stay and negative bytes still give two digits. An unknown algorithm name makes `MessageDigest.getInstance` throw, and I let that propagate. A test should check three things: lower-case output with two characters per byte, that `digest` equals `hash` with "SHA-1", and a known digest vector for a fixed input.